Several places in the app pass raw numbers where Android has named constants. Examples are a WebView background of 0 to mean transparent, and visibility values and SharedPreferences modes written as bare integers. Readers have to decode these, and some need a comment just to explain them. The code should say what it means directly, with no change in behaviour.

In publicActivity's web dialog, I call webview.setBackgroundColor(0) and keep a comment explaining that color 0 is fully transparent so the dialog background shows through. The behaviour is correct, and the comment exists only because the literal hides intent. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It lets the comment shrink to the reason for transparency rather than the encoding. I need to import android.graphics.Color here. I could keep the comment and the literal, but a named constant is what the surrounding Android code already uses elsewhere.

The same literal appears in webActivity and twice in circleActivity, so those get the same swap and import. For consistency, the sweep also covers other magic numbers: 8 becomes View.GONE, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW. Each is value-identical, so no test should see a difference. At most I'd check that the dialog page still renders over the dialog background.